In the tile entities that save a held item (the gods/creator block and the tribute block), the local that holds the stack's NBT compound during read and write is named `nbt2`, right beside `nbt`. The two are easy to confuse. Give it a name that says what it holds, with saved data and behaviour left exactly as they are.

In the read method, when "creationStack" exists, the code pulls that compound into `nbt2`, builds an ItemStack from it, and replaces `this.itemStack` only if the result is non-null. In the write method, for a non-null `itemStack`, it fetches the "creationStack" compound into `nbt2`, writes the stack into it, and stores it back under the same key. The name `nbt2` only tells you it is a second compound. Sitting next to `nbt`, it invites mixing the two up when someone edits these methods later. I'm renaming it to `stackNbt` in both methods. I'm not pulling the repeated pattern into a shared helper, because the aim is only readability.

The tribute tile entity uses the same pattern under "tributeStack", so it gets the same rename to keep both files consistent. Other places using `nbt2` probably need a look too. Keys, null checks and order all stay the same, so saved worlds load exactly as before. A save/load round-trip test with and without a stored stack would confirm nothing changed.